The sport module's global workout state object has fallen out of step with the workout engine. The engine's state listener uses new callback names (state changed, timer tick, data updated, pace changed, GPS signal, location changed), and the binder exposes the current record under a different property. The object needs to follow that contract again, so the rest of the app keeps seeing live workout state. Subscribers also need a signal when a workout starts and when it is finished (saved or dropped). The shared event stream should carry an Intent instead of a bare true/false.

Today `OutputSportState` implements `SportStateListener` through `onGpsSignalChange`, `onDataResultUpdate`, `onRecordUpdated`, `onServiceRecordUpdated`, `onPaceUpdate` and `onLocationUpdate`. It reads the record from `binder.recordEntity`. The listener now declares `onStateChanged`, `onTimerTick`, `onDataUpdated`, `onPaceChanged`, `onGpsSignal`, `onLocationAvailableChange` and `onLocationChanged`, all with empty default bodies. With the old `override` keywords the object fails to compile. If I only dropped `override`, it would compile, but the binder would fall through to the empty defaults and this object would never be told anything. So I rename each override to its matching callback. I keep the bodies: debug logging, plus launching `update(record, state)` on `Dispatchers.IO` for the tick and state-change paths.

The binder's record is now `motionRecord`, and the test reads `binder.motionRecord.mTotalDistance` without a null check, so it is probably non-null now. In `onStateChanged` I can call `let` on it directly. In `onTimerTick` I leave the existing null check, which does no harm. That path still takes the state from `binder.state`, not from its parameter, and the interface now names that parameter `second`, so reading the binder is the right choice there. The signature order and types match the interface, so only the names move.

`eventFlow` becomes `MutableSharedFlow<Intent>` and keeps no replay and one buffer slot. I add `startEvent` and `finishEvent` as plain `MutableSharedFlow<Boolean>()` with no buffer. An emit with no collectors is simply dropped, and with collectors it waits for them, which suits one-off lifecycle signals. Every collector and emitter of `eventFlow` has to switch from Boolean to Intent, and whoever starts or finishes a workout has to emit on the new flows. I still need to find those call sites. A test should bind to the service, register this object, start a record, and check that a state change reaches `update`.